The callback interface used by UserRepository's Parse-backed methods is named ResultCallback2. The name says nothing about what the callback carries. It should be renamed across every caller, including the payment form's subscription call, so the code reads clearly without any change in behaviour.

Today the payment form imports ResultCallback2 and passes an anonymous ResultCallback2<Boolean> to UserRepository.createSubscription. Its onResult(Boolean, ParseException) branches on whether the exception is null. The name is an unclear numbered variant. Every implementer gets a result plus a ParseException, so a name built around Parse results describes the contract better. I am renaming the type to ParseResultCallback rather than adding a new interface next to the old one. Keeping both would leave two identical contracts and an ambiguous choice for future callers.

The rename has to happen together in UserRepository's method signatures, such as createSubscription, fetchInstallation, reportUser, blockUser, toggleFavorite and changePassword. It also has to reach every caller: the travel plan dialog, the subscription dialog, the self-profile fragment, and probably more that I still need to check. Any leftover reference to the old name will break the build. The onResult signature stays the same, so the bodies of the anonymous classes in this form do not change. There is no new behaviour to test. A clean compile, plus checking that the subscription success and error paths still work, should cover it.